Panning a zoomed view misbehaves at the edges. When the view is shifted toward its positive limit and the user drags back the other way, it can jump straight to the opposite edge instead of moving smoothly. When the view sits at one edge, horizontal drags can also be passed to the parent on the wrong side, either blocking a swipe the parent should get or stealing one the view should handle. Panning should move freely between the two limits, stop exactly at each limit, and let the parent take over only when the view is already at the edge in the drag direction.

The translation on each axis ranges from -minX to maxX (and -minY to maxY). In moveHorizontal and moveVertical, the negative-step branch compares Math.abs(translationX + dx) with minX. That only works while the sum is below minX. If the view is on the positive side, for example translationX + dx is still above minX because maxX is larger, the absolute value reads as "past the edge" and the view snaps to -minX. I will compare the signed value instead. A step is applied when translationX + dx > -minX, and it snaps to -minX when the sum is <= -minX. The same change goes into the Y method. The positive branches already use signed comparisons against maxX and maxY, so they stay as they are.

The intercept check in onScroll is also wrong. GestureDetector's distanceX is the previous position minus the current one, so a negative distanceX means the finger moves right and translation grows toward maxX. The current code ties distanceX < 0 to the minX edge, again through Math.abs, and ties distanceX > 0 to maxX. That is backwards. The new version returns true for distanceX < 0 when translationX >= maxX, and for distanceX > 0 when translationX <= -minX. The scale == 1.0f escape stays. The vertical side of onScroll still needs a look for the same mistake.

Tests should cover these cases: a leftward step from a positive translation larger than minX moves by dx without snapping; a step that crosses -minX clamps to exactly -minX; and onScroll reports an edge only when the view is at the limit in the scroll direction. It is also worth checking minX of 0, where both bounds meet at 0.